Navigation through ARouter can't reach the main screen. MainActivity is not registered under any route path, so a navigation request for it has nothing to resolve to. It needs a route of its own so other modules can open the main screen by path without depending on the class directly.

MainActivity already imports the ARouter launcher and extends BaseActivity, but the class itself has no route registration. ARouter builds its route table at compile time from @Route annotations, so a class without one is simply missing from the table, and a path lookup for it fails. The fix is to annotate the class with @Route, give it the path "/MODULE_MAIN/MAIN", and import the annotation. This follows the same "/MODULE_X/NAME" form that GuidePageActivity, the login activities and the base player and webview activities are getting.

I write the literal string instead of a constant, to match the sibling annotations. I should check that callers probably navigate with exactly this path, and whether RouterHub already defines it. A test should confirm that the generated route group for module_main maps this path to MainActivity, and that navigating to it opens the screen.